The ATACT activation test only checks that submitting a code moves the page to stage 2. That says nothing about what happens to an unknown code. It should pin the real outcome: ATREG's error stage with the "código inválido!" message, so regressions in code validation surface.

Today the test in AutoRegistoTest opens ATACT stage 1 and then submits VALCOD=abc123. The only check on the answer is that /DIF/@stage equals "2". Stage 2 is where ARValidaCodigoActivacao gets the code. An unknown code like abc123 doesn't finish there: it ends in ATREG's error stage. So a check for "2" probably doesn't describe the final answer, and it never proves the code was rejected. I'll keep the first request and its status and stage-1 checks unchanged.

For the second answer I'll assert the actual result instead. /DIF/@service should be "ATREG", /DIF/@stage should be "7", and TaskAtributes/@exceptionMsg should end with the entity-encoded "c&oacute;digo inv&aacute;lido!". I use endsWith so the prefix of the message can change without breaking the test. That needs assertTrue imported. I'll add a comment saying which stage handles the code. The success path, a valid mailed code, belongs to the broader activation test that uses GreenMail.